The POST requests in NetManager misbehave in three ways. If building the request body hits an IOException, the code logs it and sends the request anyway. A non-2xx response leaves its body open. A body whose bytes are written a second time, for example on a retry, goes out empty. Requests should send complete bodies every time and release their connections.

Today the body-building block catches IOException, prints the stack trace and falls through. The request is then built with whatever requestBody holds, possibly null, and `post(null)` would fail inside OkHttp. I'll return null from the catch instead. The comment says RequestTask turns a null str into 1026, so a null return probably surfaces the same way, though that caller path still needs a look. As a guard, I'll fall back to an empty body so `post` never receives null. For non-2xx responses, only the success branch reads the body, so the body is never closed. I'll close it in the else branch so the connection is released. str stays null, and the logging and 1026 mapping stay as they are.

The custom RequestBody's writeTo reads through `buffer.inputStream()`, which drains the okio Buffer. Any second write, from a retry or an interceptor, sends zero bytes. Writing `buffer.snapshot()` leaves the buffer intact. A test should write the body twice and check that both writes carry the same bytes and match contentLength.